Forum replies and forum subject actions in the flipped-class dispatcher are handled against the wrong records. After a successful forum reply, the locally stored update is filed under the outline id instead of the subject the reply belongs to. After a successful subject action (new, edit, like/unlike, delete, report), the result is parsed for whatever outline was last loaded, which may not be the outline the action targeted. The dispatched result and stored data should match the subject and outline the caller actually acted on, so the UI shows the right forum state.

The dispatcher keeps per-request state in fields: `outlineId`, `updateType`, `subjectId` and `content`. The subject methods (new subject 65301, edit 65302, like/unlike 65501/65502, delete 65303, report 65701) set `subjectId`, `content` and `updateType` before calling `updateOutlineForumSubject(updateType, outlineId, subjectId, content)`. The `outlineId` they pass is a method parameter and is never stored. When the 85611 reply arrives with status 82901, the handler calls `parseForumUpdateResult(outlineId)` with the shared field, then `updateForumResultData(updateType, subjectId, content)`.

There are two faults. In the forum-reply branch, `updateForumResultData` gets `outlineId` as its second argument, while the subject branch passes `subjectId`. The comment above the reply branch says `subjectId`, `content` and `updateType` come from the last `updateOutlineForumReply`, so the stored update should be keyed by `subjectId` there too. In the subject branch, the shared `outlineId` is whatever `loadOutlineDetail` last set, or the default -1. So if the user loads outline A and then acts on a subject in outline B, the result is parsed against A.

For the reply branch, the fix is to pass `subjectId` rather than `outlineId`, which matches the subject branch. For the subject branch, I could assign the parameter to `this.outlineId` inside each subject method. But that field is shared: the reply branch parses with it, and it is probably meant to follow the outline detail load. Overwriting it from a subject call would quietly change what those other paths see. A separate field, written only by the subject methods and read only by the 85611 handler, keeps the fix contained. It also follows the pattern the class already uses for `subjectId` and `content`, which are stored before the request so the handler can echo them. I'll set it to -1 by default, like the other ids.

All five subject variants have to record the outline id. Missing one would leave that action parsing against a stale value from an earlier call, which is harder to notice than a plain -1. The assignment goes next to the existing `updateType` assignment in each branch that actually sends the request. The `onDispatchError` branches don't send anything, so they don't need it. I'll also reword the handler comment so it says parsing uses the outline of the last subject call instead of the shared `outlineId`.

On edge cases: because state lives in fields, two subject actions in flight at once will still see the second one's values when the first reply arrives. That is already true for `subjectId`, `content` and `updateType`, and the new field behaves the same way, so this fix neither adds nor removes that risk. I'm leaving the reply branch's parsing on the shared `outlineId` as it is. Its comment states that source, and changing it would need a look at how `updateOutlineForumReply` is called.

A test should load outline detail for one outline, then perform a subject action on a different outline. It should assert that `parseForumUpdateResult` receives the second outline's id and that `updateForumResultData` receives the subject id. This should run for each of the five action types. A second test should send a forum reply and check that the stored update is keyed by the subject id, not the outline id.